Tests built on AppTestSupport can talk to the real backend instead of the local mock server. The first App may start before the support class sets the baseUrl property, so it keeps its earlier endpoint. Each test's reset should point the app at the local server, so tests stay isolated and deterministic.

Today reset() sets AdConfig back to its defaults (appId "YOUR_APP_ID", config version "1", an empty video code id, and so on). It also clears the AdManager, the EventBus, the answers and the recorded requests. Elsewhere the support class sets the system property "baseUrl" to the mock server's "/m/" url. That only matters if the app reads the property after it is set. The first App instance can be created before AppTestSupport loads, and then whatever initialization it ran has already captured a different base url. The later property change never reaches it.

The simplest fix is to rerun AppInitializer.init with App.getContext() at the start of reset(). That way every test re-initializes against the property that is current by then. The alternative would be to force an ordering on when App starts, which I don't control well. I still need to check that init is idempotent, because calling it more than once should be harmless. I also need to check that App.getContext() is non-null when reset runs. A test should pin down that requests made right after reset() land on the local server, even for the very first test.